In a limited-overs match that is still in its first innings, the commentary tab's innings picker stays blank. Only the batting team has an innings so far, and the picker shows nothing to choose. It should list that one innings, captioned with the batting team's name, so that viewers can select it and follow the commentary while the first innings is being played.

When inningsType is 1, CommentaryFragment builds its captions by reading teamNameList.get(0) and teamNameList.get(1) directly. Early in a limited-overs match only one team has batted, so teamNameList probably holds a single name. The second get throws, the surrounding try catches the exception, and the spinner never gets an adapter, which is why it shows nothing. The code's own comment describes this behaviour. The fix is to caption each innings that actually exists. Adding all of teamNameList does that, and it stays correct later when both teams have innings. I prefer this to padding the list with a placeholder second team, or to a special case for size one, because those would show an innings that has not happened. The multi-innings branch already loops over teamNameList, so the two branches end up working the same way. I also need to update the comment, because it currently describes the exception as expected.

The test should load a scorecard in which team_a has one innings and team_b has an empty list, with current_inning 1 and match_inning 1. It should open the commentary tab and wait for the commentary request. It then asserts that the spinner's adapter has exactly one entry, and that the entry's caption is the plain team name "Deccan Tigers" with no innings suffix.